Extension lookups in BatteryHelper, and in the matching bus, generator and updater code, still cast what comes back from typed getters like getExtension and getReactiveLimits. These casts are noise now. They hide the actual types and clutter the code. I want them gone, with no change in behaviour.

In BatteryHelper, the class-identity branches for ActivePowerControl and GeneratorShortCircuit fetch the battery's ActivePowerControl and BatteryShortCircuits extensions. Each result is explicitly cast to ActivePowerControl<Battery> or AbstractShortCircuits<Battery>. The getter is probably generic in the requested class, so these casts restate what the compiler already infers. I'm dropping them and keeping the declared variable types and the null checks exactly as they are. A missing extension still returns null, as the comments describe. The one thing to check is that the generic return type really is assignable without a cast. For the raw ActivePowerControl.class argument that may give an unchecked warning rather than an error, which I'll confirm at compile time.

The same cleanup applies across the related helpers. These are the SlackTerminal lookup in BusHelper, the ToBeEstimated extensions in ADNUpdater, and the ReactiveCapabilityCurve access in GeneratorHelper. In two places the removed cast is a numeric (float) conversion, in convert2Ph and the droop assignment. Those only hold if checkValue accepts a double and the statis field's type takes a double. I still need to look at both, because otherwise I'd be changing precision rather than just tidying. Existing tests on extension presence and absence should keep passing unchanged.